The account settings members injector, ChangeAccountActivity_DataBinder_MembersInjector, is typed against the project's own Marker and RealmProvider types. That does not match the standard dependency-injection contracts the rest of the injectors are moving to. It should implement the standard members-injector interface and take a standard provider, so it works consistently with its sibling injectors.

Right now ChangeAccountActivity_DataBinder_MembersInjector declares that it implements Marker. It holds its account dependency as a RealmProvider field, and its constructor and static create factory both take a RealmProvider and return a Marker. The sibling injectors for change password, change email and software update are being retyped onto dagger's MembersInjector and javax.inject.Provider. The change password and change email injectors also move from LazyProviders.wrap to DoubleCheck.lazy and from StartupScreenResolver to Lazy. If this one class stays on Marker/RealmProvider, its create signature no longer fits the others, and whatever builds these injectors would have to treat it as a special case.

The fix is a type swap only. I import MembersInjector and Provider in place of Marker and RealmProvider, then update the field, the constructor parameter and the create return type. This class has no lazy field, so DoubleCheck is not needed here. The injection body is not part of this edit. It probably still casts accountManagerProvider.get() to AccountRepository, which is why that import stays, but I should check that the body compiles against Provider. Callers of create also need a look. A test should confirm that create returns a MembersInjector and that injecting a DataBinder sets the account field from the provider.